When the phone-state permission is refused on Android 6+, or on any device running Android 10+, starting the game crashes during SDK setup. Reading the phone number or IMEI throws, so the SDK never initialises. Startup should still succeed, with those two values simply left unset.

During startup, VelteLix gets the TelephonyManager and fills DataArea with device details: model, phone number, IMEI, SDK version, release, then WiFi information. getLine1Number() and getDeviceId() throw SecurityException when READ_PHONE_STATE is not granted. On Android 10+ the device ID is off limits to ordinary apps anyway. Nothing catches that exception, so initialisation stops and the SDK init callback never reports success.

I'll put just those two calls inside a try/catch for SecurityException and log the stack trace. I'm not catching anything broader, and I'm not wrapping the whole block, because the later version and WiFi values should still be recorded. The two keys stay unset instead of getting placeholder values. Downstream readers may then see them missing, which probably needs a look. I'm not adding a permission check before the calls either: the catch covers both the refused-permission case and the Android 10+ case in one place. For the test, I'll use Robolectric's shadow TelephonyManager to deny the phone-state permission, start the game, and assert that the Game log contains only the successful init callback, ret=0.